The product sale-mode enum is called `SaleMode2`. The name says nothing about what it means. It reads like a leftover copy, and a reader can't tell it classifies a product as sold by weight, sold by package, or neither. It is used in receipt printing, the sale, weighing and batch-summary adapters, and the product price dialog, so the vague name spreads confusion across the code. I want the enum to have a descriptive name that plainly marks it as a product's sale mode. Every caller should use that name, and receipts, price tags and the price dialog must behave exactly as they do now.

In the receipt printer, `SaleMode2.of(product.getSaleMode())` is compared against `WEIGHT` and `PACKAGE` in three places:
- The quantity line gets a "件/" plus weight suffix for WEIGHT, "件" for PACKAGE, and is left unterminated otherwise.
- The unit price is computed as real money divided by weight or by count.
- In the detail table, the unit-price column is the weight or count quotient, or an empty string for any other mode.

Elsewhere, adapters use the enum to choose between the "称重价" and "按件价" tags and to toggle tag visibility against `NONE`. The price dialog maps its radio buttons to `PACKAGE.getV()` and `WEIGHT.getV()`. Nothing about this logic is wrong. The problem is only the name: `SaleMode2` hides its meaning and suggests a duplicate of something else.

I plan a pure rename to `ProductSaleMode`, keeping the constants `WEIGHT`, `PACKAGE`, `NONE`, the `of` factory and `getV` unchanged. That keeps every comparison and stored value identical. I could add a deprecated alias or merge this enum into another sale-mode type, if one exists (that still needs a look). An alias would leave the misleading name around. A merge risks changing the integer values that `of` reads and `getV` writes, and those values end up in saved product data. A straight rename changes no behaviour.

Everything that imports the old enum has to move together: this printer, the batch-summary detail adapter, `SzAdapter`, `HsAdapter`, `SaleAdapter`, and `ProductPriceDialogFragment`, plus the enum's own source file and any other callers the compiler reports. In `SaleAdapter`, the local variable `saleMode2` can keep its name for now because it is only a local. Renaming it is cosmetic and can happen separately. I'll also scan strings, reflection or serialization config that might spell the class name. Those probably don't exist, but the compiler won't catch them if they do.

Since behaviour should not move, a test should pin the printer output for each mode:
- A WEIGHT item with real money 100 and weight 8 gives the unit price 12.5 and the "件/" weight suffix.
- A PACKAGE item divides by count and prints "件".
- A NONE item prints an empty unit-price column in the detail table.

A round trip through `of` and `getV` for each constant also guards against an accidental change to the underlying values.